Reading the receiver UI id out of a view-holder's params Bundle is spelled differently across the discussion feature. Some call sites pass the Bundle to a free-standing helper, while the shared event code is moving to an extension on Bundle. The post header binder's action bar and click handlers should use the same Bundle-based form as the other holders. A missing id should still drop the event or skip binding, exactly as it does now.

Today PostHeaderBinder calls getReceiverId(params) in four places. The first binds the action bar only when an id is present. The other three are postItemClick, postAvatarClick and postSubscribeClick, and each returns early with no event when the lookup yields null. The other discussion holders, such as DiscussionPostViewHolder and DiscussionMoveViewHolder, are switching to params.getReceiverId(). If this binder keeps the old helper form, it is left out of step with them, and it probably stops compiling once the old function shape goes away. I'll check where that is declared and whether any other callers remain.

The change is a mechanical swap to value.getReceiverId() and params.getReceiverId() with the same null handling. I am keeping the ?: return and ?.let guards because the comments state that behaviour: with no receiver id there is no action bar and no event. Picking the subscribe event key from isSubscribed is left untouched. A test should check two things. First, a Bundle carrying a receiver id makes each click post the expected ComponentEventType to that receiver. Second, a Bundle without one posts nothing and leaves the action bar unbound.